The camera screens break in several everyday situations. When the preview surface is destroyed and created again, another orientation listener is registered each time. Preview setup also asks for automatic flash on cameras that have no flash. A photo picked through a documents-style provider, which has no media data column, crashes the measure screen instead of passing an empty path. Pressing Enter while viewing a picked photo rather than the live camera should not crash either. I want these cases handled gracefully and covered by the camera screen tests so they stay fixed.

Right now `CameraPreview.surfaceCreated` builds a new `MyOrientationEventListener` every time it gets a camera and enables it. Nothing reuses or disables the previous one, so each surface cycle leaves one more listener registered with the sensor service. The same setup calls `params.setFlashMode(FLASH_MODE_AUTO)` without checking what the camera supports. On hardware with no flash, that mode is probably rejected when `setParameters` runs. `MeasureActivity.uritoPath` calls `getColumnIndexOrThrow` on the DATA column and never checks for a null cursor, so a provider that returns only a display name makes the pick fail. `cameraviewchick` dereferences `cameraview` unconditionally. In photo mode that field is probably null, and a key press that routes there would crash.

For the listener, I am keeping one instance for the life of the view and only re-enabling it when a camera is reopened. The other option is to null it out in `releaseCamera`. Creating it lazily is simpler, and the existing `enable()` call already covers reopening. For flash, I check `getSupportedFlashModes()` for null and for the auto mode before setting it, and otherwise leave the flash mode alone. For the picked URI, I return "" on a null cursor and use `getColumnIndex`, reading the row only when the index is non-negative. That matches the existing "" result for an empty query, so callers see one consistent "no path" value. The `cameraview` null guard belongs in the activity. The JPEG write moves to try-with-resources, and a failed save clears the path, but this test file does not exercise either.

The new test opens the camera screen and gives the shadow sensor manager an accelerometer, so the orientation listener has something to register against. It then clears the supported flash modes on the shadow camera parameters. As far as I can tell, `Camera.open(0)` in Robolectric hands back parameters that persist, which is probably why the later read sees the same object. The test takes the fake surface holder from the preview's shadow and runs create, release, create. It calls `releaseCamera` directly because that is what `surfaceDestroyed` does, and the fake holder has no real surface to destroy. It then asserts exactly one sensor listener and a null flash mode.

For the picker path, the `Gallery` provider needs to switch behaviour partway through the test. I keep a reference to it from `setupContentProvider` rather than assigning `path` inline. When `path` is null, the provider answers with a DISPLAY_NAME column instead of DATA, the way a documents provider does. Its doc comment should say so. After the existing edit-screen assertions, the test clears the path, delivers the same pick result again, and expects the next started activity to carry "" as `selectBmpPath`. That pins the no-column case without a crash.

I also send a KEYCODE_ENTER key-down to the photo view before clicking edit. I expect that key to reach `cameraviewchick`, but that routing still needs a look in `onKeyDown`. If it does, the press in photo mode would dereference a null `cameraview`, and the test would fail with an exception instead of reaching the edit click.

Edge cases I am deliberately covering are a null supported-modes list versus a list without auto, a null cursor versus a missing column versus an empty row, and repeated surface cycles. The test needs new imports for `assertNull`, `Context`, `Camera`, `Sensor`, `SensorManager`, `KeyEvent`, `SurfaceHolder` and `ShadowSensor`.